The about-store sheet no longer compiles against the shared components it uses. The close handle, the event observer and the service-click helper all expect different call shapes now. The sheet content has to be brought back in line so the store details bottom sheet builds and behaves as before.

Right now AboutStoreSheetContent calls three things in ways that no longer fit. It passes the close callback to CloseSheetHandle as onBack. It observes storeEventBypassFlow through an extension-style ObserveEvent call. It hands the view model to onServiceClick under the argument name storeEventViewModel. The screen composable that uses this class now calls onServiceClick(model = …, store = …), so that helper probably takes a parameter named model. The other mismatches probably come from matching renames in the components, which I still need to confirm. The fix is to follow the current signatures: onClick on the handle, ObserveEvent(flow) { … } as a plain function, and model = on the helper. I am not adding wrappers or aliases to keep the old names alive, because that would leave two spellings for one thing.

The behaviour should stay exactly the same. The back action still dismisses the sheet. A negative snackbar event still shows the "removed from faves" message. Events are still observed only while the Success content is composed. The callers are moving along with this: the fragment now passes onClick and onBack, and the screen builds AboutStoreSheetContent(...)(onFavorite). A test should check three things. Tapping the handle calls onBack. A negative StoreEvent shows the formatted removal text. A service click reaches the view model for the current store.